Error handling in AccountDeletionViewModelImpl calls ErrorLogger.log() with no arguments, so the caught exception is never recorded when loading, requesting or cancelling account deletion fails. Failures should be logged with the actual exception, through the one logging approach the rest of the app is moving to.

Right now each of the three catch blocks in AccountDeletionViewModelImpl calls ErrorLogger.log() without passing the exception. The UI state still gets isLoading = false and the error, so the screen reacts, but the logs show only that something failed, never what or where. The same thing happens across the codebase. Several different loggers are in use (ErrorLogger, Logger2, Forest, and some with unclear names), and most of them are called in ways that drop the exception. I'm moving everything to Timber so there is one consistent API.

In this file I'm swapping the tracking.ErrorLogger import for timber.log.Timber and changing each catch to Timber.e(e), so the stack trace is kept. The UI-state updates stay exactly as they are, including the different button behaviour after a failed request or cancel. Timber only prints if a Tree is planted, so I should probably check where the app plants one. A test could confirm the error state is still set on failure, and that a test Tree receives the thrown exception.